When an administrator uses the console's "invalidate all caches" action, the server still keeps its cached knowledge of which roles may take each state transition. After someone grants a role a new transition, users holding that role still do not get the subsequent state until a restart. Invalidating all caches should also make the server read the transition roles again.

Right now invalidateAllCaches, through its body method invalidateAllCaches_aroundBody6, clears the user caches via userFacade.evictCaches and tells the locale facade that localization changed. It also invalidates the server metadata and clears the other caches its Javadoc lists. The state facade is never touched. StateFacadeBean probably caches the role-to-transition assignments, because a new ROLE_TRANSITION row does not change what getSubsequentStates returns. The fix I have in mind is to autowire StateFacadeBean into ConsoleFacadeBean, the same way the other facades are injected, and call its invalidateCache at the start of the invalidation. I also want to extend the Javadoc to name the transition roles. I still need to confirm that invalidateCache exists on StateFacadeBean and drops the right cache, and that no circular injection occurs between the two beans.

The test should build a state model with two states and one transition between them. It should log in as a fresh user and assert that there are no subsequent states. Then it should insert a ROLE_TRANSITION for that user's role, invalidate all caches, and assert that the target state now appears. At the end it should log back in as admin so the rest of the test is unaffected.